In the retention check inside AdsUtil, the Calendar built from the app's first install time and its day-of-year value have terse names that are easy to misread next to the "now" variables. Rename them so the same-day install comparison reads clearly, and keep its behaviour exactly the same.

The method reads firstInstallTime from PackageInfo and builds a Calendar from it. It takes DAY_OF_YEAR from both that Calendar and the current time. If the current time is later than the install time and the day and year both match, it logs INSTALL_RETENTION_000 through EventTracker. The install-side values are called inCalendar and inDay. "in" is vague; it could be read as "input" or as the preposition. The current-side values are nowCalendar and nowDay, which read well. I want the install side named to match them, so installCalendar and installDay.

This is a pure rename inside one method. The comparison logic, the year check and the logged event stay as they are. I am not restructuring the date math, for example by switching to a date-only comparison, because that would risk changing which installs count as same-day. These are local variables, so nothing outside the method needs updating. The existing behaviour is the thing to keep: any test should still show the event is logged only when install and now fall on the same calendar day and year.